The Glide-backed image loader is meant to be handed to the PictureSelector library as its image engine, but it doesn't fit. Its method names (clearMemoryCache, clearDiskCache, loadGifImage, loadThumbnail, loadResizedImage) don't match the methods that library's engine interface declares. It also relies on an unclear ContextUtils helper and on Glide calls with cryptic single-letter names. The loader should satisfy that library's engine contract and keep the same behaviour: nothing loads for an unusable context, and grid thumbnails are 200×200 and centre-cropped. Until then the picker can't display images through Glide.

Right now the class declares ImageEngine but provides clearMemoryCache, clearDiskCache and loadGifImage as empty methods, plus loadImage, loadThumbnail and loadResizedImage. Each of the three loaders returns early when ContextUtils.isValid rejects the context. Otherwise it builds a request through com.bumptech.glide.a.u(context).w(path). The thumbnail and resized variants then chain Y(200, 200) and c() before C0(imageView). Those short names are unclear to me. I read them as with, load, override, centerCrop and into, based on how they are used. The picker library's ImageEngine expects loadImage, a sized loadImage(context, imageView, path, width, height), loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. So the method names line up neither with the interface nor with the Glide API it is supposed to wrap.

I plan to rename the methods so they map onto that interface. The two cache-clearing stubs become pauseRequests and resumeRequests, still empty for now. loadGifImage becomes an empty loadAlbumCover. loadThumbnail becomes loadGridImage. loadResizedImage becomes the sized loadImage overload. I'll import the library's own ImageEngine and ActivityCompatHelper, and use ActivityCompatHelper.assertValidRequest as the context guard instead of ContextUtils.isValid. That keeps the "skip if the activity is gone" check consistent with what the library itself uses. I'll write the Glide calls with the public names Glide.with, load, override, centerCrop and into rather than the short ones, so readers can follow the requests.

Other implementers or callers of the old method names probably need to be checked and updated as well. A test should pin down three things. First, an invalid context leaves the ImageView untouched. Second, loadGridImage issues a 200×200 centre-cropped request. Third, plain loadImage loads the path with no override.